The second-page screens of the dragon book draw their labels with coordinates wrapped in pointless casts. The Boneknapper page writes `(int) 20`, `(int) 18` and so on for each label, and sibling pages like Prickleboggle, Foreverwing and Purpledeath write `(float) (20)`. The casts change nothing, but they make these long, repetitive calls harder to read and compare across pages. I want the label drawing code to pass plain numeric coordinates, with every label still drawn at exactly the same position and colour, with the same text, as it is today.

Right now the label-drawing override on the Boneknapper page 2 screen, `m_7027_`, makes eighteen calls to `this.f_96547_.m_92889_`. Each call passes a `TranslatableComponent` keyed under `gui.book_of_dragons.boneknapper_page_2`, then an x and y coordinate, then a colour int. Every coordinate is an integer literal with a redundant `(int)` cast in front of it, such as `(int) 182, (int) 33` for the additional-information heading. The colours are bare negative ints like -12829636 and have no casts. So the casts are the only noise in these lines, which wrap over three lines with or without them.

A cast from an int literal to int does nothing. Sibling screens such as Prickleboggle, Foreverwing and Purpledeath cast to float instead. That suggests the x and y parameters of `m_92889_` are probably floats, so a plain int literal widens to float on its own. Either way, removing the cast should not change which overload is chosen or the value that reaches it. All coordinates here are small whole numbers, well within the range float represents exactly, so the drawn positions stay the same to the pixel.

I could make everything uniform by writing float literals like `20f`, or by keeping explicit `(float)` casts to mirror the other pages. Neither helps. The literal form adds a suffix to dozens of numbers for no gain, and the casts are the clutter I am trying to remove. Plain integers are the shortest form and the most consistent one, and they match what the sibling pages become once their `(float) (20)` wrappers go. I am also not pulling the coordinates into constants or a table. Each page has its own layout: Foreverwing puts taming requirements at y 79 and Purpledeath at 73. The task is only to tidy these calls, not to restructure them.

The thing to protect is exactness. Each label must keep its own x, y and colour, and the order of the calls must stay the same, even though draw order does not follow screen order. In this file the breeding-food rows at y 115, 129 and 141 come after the right column, and I leave them where they are. I have to avoid slips while rewriting lines that look almost the same: 179, 180, 181 and 182 all appear as right-column x values, and left-column x values range from 18 to 23. The colour arguments, including -57826, -4490196 and -65326, stay exactly as they are.

The same cleanup belongs in the other page-2 screens that wrap coordinates in `(float) (n)`. That covers at least Prickleboggle, Foreverwing and Purpledeath, and probably more dragon pages that follow the same pattern and still need a look. Their explanatory comments about fixed positions and draw order are unaffected, because nothing about position or order changes, though Foreverwing's already says label_empty is drawn last when it is drawn seventh, before the right column. I should also check whether any other methods in these screens, such as background or widget placement, use the same redundant casts. That would be a separate decision, though; this pass covers the label text calls.

There is no logic to unit test, so the checks are compiling and comparing what is on screen. The build must succeed without ambiguity errors on `m_92889_`. Opening the Boneknapper second page before and after should show every label at an identical position and colour. A useful spot check is the right-column rows at 59, 74, 89 and 102 and the left-column breeding rows, where a mistyped digit would show up as a visible overlap or gap.